The settings-page toggle listeners use meaningless parameter names such as this_, b, z, arg0, arg1 and i. This makes it hard to tell which preference each one writes. Names should describe the settings page and the chosen value, so the listeners read clearly and are easier to maintain.

UseCacheCheckListener stores the GeneralSettingsFragment it receives in its constructor as settings, but the constructor parameter is called this_. Its onCheckedChanged writes the boolean b to "is_use_cache" through MyApplication.settingsEditor and then calls apply(). The behaviour is fine. The trouble is that b says nothing about what it means, and this_ reads like a leftover keyword rather than a description of the settings page being passed in. The sibling listeners have the same problem, with b, z, arg0/arg1 and int i, so I'll rename them all consistently. The constructor parameter becomes generalSettingsPage everywhere, and each value parameter gets a name tied to its key: useImageCache here, and likewise swipeToExit, showClubTab, chosenThemeId and so on.

This is a pure rename. The preference keys, the apply() calls and any restart or homeRebuildNeeded logic stay the same. The parameters are local to each method, so no callers are affected. A compile check is enough, and an existing toggle test, if there is one, should still see "is_use_cache" written with the checked state.